The person-style UI models (simple users, event people, contacts) name their fields after the backend's GraphQL schema, with names like job title, organization, photo URL and contact info. Other person models in the app already use a different vocabulary, so screens and adapters that show "a person" must handle each model's own field names. We want these models to follow one shared set of field names for identifier, position, secondary position, company, image, status and event-person type. The app's behaviour must not change: every value from the API still lands in the same place as before.

The mapping functions here turn generated GraphQL fragments into UI models. `BasicUserInfo.toSimpleUser`, `BasicEventPersonInfo.toEventPerson`, `BasicUserInfo.toEventPerson` and `BasicPersonInfo.toSimpleContact` each pass the fragment fields to the constructors of `SimpleUser`, `SimpleEventPerson` and `SimpleContact` as named arguments. The parameter names copy the schema (`jobTitle`, `secondJobTitle`, `organization`, `photoUrl`), with `id`, `contactInfo` and `team` added. The generated fragment `BasicEventPersonInfo` still exposes `jobTitle()`, `organization()`, `photoUrl()` and `type()`, and that does not change.

The need comes from the models, not from this file. I am renaming their properties to a shared vocabulary: `position`, `positionSecondary`, `company`, `image` and `status`. Each identifier also gets a name that says what kind of id it is: `userId` on `SimpleUser`, `personId` on `SimpleEventPerson`, `contactId` on `SimpleContact`. `team` becomes `type`. The same renaming reaches `ScannedConnection` and the contact built in `UserRepository`. That suggests these classes are meant to share a common person shape. Because every call here uses named arguments, nothing compiles until each call uses the new names. That makes this file a mechanical but complete translation layer.

I could keep the old property names on the models and add aliasing getters, or rename the generated fragment fields instead. Aliases would leave two vocabularies alive. The fragment classes follow the server schema and should keep its names. So the translation from schema terms to domain terms belongs here, in the mappers, and only the left-hand sides of the named arguments change. The right-hand sides, such as `this.jobTitle()` and `eventPerson?.organization()`, stay exactly as they are.

I have to keep several edge cases intact. In `BasicUserInfo.toEventPerson`, both `personId` and `userId` still receive `this.id()`. `type` is still `null` there, and `status` still takes the already computed `eventPersonStatus`. The `?: ""` fallbacks for first and last name remain wherever they exist today. `toSimpleContact` still takes its identifier from the `id` parameter, not from the fragment. The nested `userInfo()?.fragments()?.userInfo()?.toUserStatus()` chains keep their null-safe calls, so a person without user info still maps to a null status. Other code that reads the old property names, such as adapters, diff callbacks and any Room entities, probably needs the same rename. The compiler will point to those places, but I should check whether any model is persisted, because there a renamed column would need a migration.

A unit test should build each fragment with distinct values in every field. It should then assert that job title becomes `position`, second job title becomes `positionSecondary`, organization becomes `company`, photo URL becomes `image` and the event-person type value becomes `type`. It should also cover the null cases: a missing `basicPersonInfo` gives empty names and null optional fields, and `BasicUserInfo.toEventPerson` gives the same id in both identifier fields with a null `type`.